Our UI click handlers, including the contacts permission action, are typed against a project-local `io.ActionCallback` interface rather than Kotlin's standard no-argument function type. This makes them awkward to pass to or from Kotlin and Compose code that expects a plain `() -> Unit`. They should be interchangeable with standard lambdas.

`ContactsPermissionAction` implements `io.ActionCallback`. It also takes an `onRequested` callback of that same type, alongside the coroutine scope, the accompanist permission state and `BooperDataStore`. Kotlin callers passing an ordinary lambda, or Compose APIs expecting a zero-arg function, do not line up with this custom interface. The fix is to retype the class itself, its `onRequested` field and the constructor parameter to `kotlin.jvm.functions.Function0`, and swap the import. I prefer this over adding adapters or wrappers around `ActionCallback`. Adapters would keep two parallel callback types alive.

The same retyping has to happen everywhere `ActionCallback` appears in a type position. That includes `MultiplePermissionRequestAction`, `FailsafeTapHandler`, the dismiss-and-launch actions, and the Compose content classes. Their `io.Function1` and `io.Function2` imports move to the Kotlin equivalents as well. I still need to check the method name, because `Function0` requires `invoke()`. Whatever `ActionCallback` declared must match, or the body needs renaming. A test should confirm that `onRequested` is still called after the permission request.